Several presenters, including the contact-import one, chain RxJava Observables through methods named `a`, `b` and `c`. These do not match the library's real operators, so the project does not build and contact loading and importing never run. The chains should use the actual RxJava operators, keeping the same scheduling and subscribers.

In this presenter, the load method picks `getImportedContacts(true)` or `queryContactListAndSync()` depending on `showLoading`. It applies `RxSchedulers.io_main()` through `.a(...)` and hands the result to `subscribeContactList`. `importContacts` calls `mView.showLoading()`, then chains `.a(io_main())` and `.b(new ApiSubscriber...)` inside `addSubscribe`. What these single-letter names mean is unclear, and they don't line up with RxJava's `Observable`. `io_main()` returns a transformer, which RxJava applies with `compose`. An `ApiSubscriber` or a plain `Action1` is attached with `subscribe`, and that call returns the `Subscription` that `addSubscribe` expects. I can't add methods to `Observable` itself, and wrapping it only to keep these names would be pointless. So I'm switching to `compose` and `subscribe` directly.

I'll keep the explicit type witnesses, for example `RxSchedulers.<List<Contact>>io_main()`, so `compose` still infers the element type. The same fix is needed in the other presenters, where `.c(Action1)` also becomes `subscribe`. `subscribeContactList` and any repository chains probably need the same check. A build should compile cleanly. A test should confirm that imported and synced contacts reach the view on the main thread after `showLoading`.